The per-row hooks that holder adapters override have misleading names. "bindViews" only looks views up, and "bindData" and "setItemStyle" do not read as one set. Every adapter should use clear, consistent hook names, so new adapters are easier to write correctly.

Each adapter built on BaseHolderAdapter overrides three hooks. bindViews runs findViewById and fills the holder, as in EmployeeAdapter, where it also casts the row root to LinearLayout. setItemStyle applies per-bind styling, such as the employee background. bindData writes the entity's fields into the views. The word "bind" is used for both view lookup and data filling, which is confusing. I will rename the hooks to initViews, styleItem and bindItem in the base class and in every subclass at once. I will not keep the old names as delegating aliases, because all the subclasses are in this project, and two sets of names would bring the confusion back.

The @Override annotations on the renamed methods are useful here: any subclass I miss will fail to compile instead of silently never being called. createViewHolder loses its @Override, which probably means the base class no longer declares it. I still need to confirm that in the base, and check that nothing else calls the old names. MenuAdapter3's comment still mentions bindData and needs a look. A test should confirm that rows render as before, for example that an employee row shows the code, the Chinese name and its background.